When the startup hotspot check fails, the device can be left with Wi-Fi switched off. This happens when the hotspot cannot be started because it is already on, or when the check gives up or is cancelled. The user should get their Wi-Fi back whenever the check does not pass, not only when it passes.

CheckWifiAPTask in SplashActivity remembers whether Wi-Fi was on (wifiEnabled), turns the hotspot on, waits for the receiver to set turnedOnAP, and then turns the hotspot off. Every early return false leaves Wi-Fi off: the failed setWifiApEnabled(true), the poll that gives up when count passes 30, the failed setWifiApEnabled(false), and the null getWifiApConfiguration before Oreo. The polling loop also ignores isCancelled(), so a cancel keeps sleeping until the limit.

I'll restore Wi-Fi at each failing exit when wifiEnabled was true. I'm doing it at each exit instead of in onPostExecute, because onCancelled bypasses onPostExecute and a cancel needs the same restore. The loop then gives up on either count > 30 or isCancelled(). On giving up it unregisters wifiOnReciever (wrapped in try/catch, since onReceive may unregister it too), switches the hotspot off, and re-enables Wi-Fi. turnedOnAP becomes volatile because the receiver writes it from another thread. The onCancelled comment needs updating as well. The test turns Wi-Fi on and the hotspot on before launching SplashActivity, waits for the next activity, then asserts the initial check did not pass and that Wi-Fi is enabled.